When a match event arrives and playback is paused before it is published, the event is lost. After resuming, the state should still show that event. This matters because pausing briefly during a match should not drop updates the user expects to see.

The test class for the dispatch runnables has no coverage for an event that gets interrupted mid-dispatch. The scenario is this. HCMultiPlayRepo is active and gets onEvent("four"). Publishing probably waits on a delayed step tied to STEP_MS. Before that step runs, the repo goes inactive and then active again. My guess is that the pause drops or cancels the pending dispatch. Resuming may not reschedule it, so stateLiveData never receives the event. I still need to look at how setActive and the pending runnable interact in the repo.

I'm adding a regression test that pins down the intended outcome. It toggles active off and on right after the event. Then it advances the main looper by exactly HCMultiPlayRepo.STEP_MS with ShadowLooper and asserts that stateLiveData holds "four". Advancing by only one step checks that the resumed dispatch happens on the normal schedule and is not delayed further.